The playlist receiver for this activity is out of step with the other activities' receivers. When a playlist loads or expands, it uses different calls on the playlist and audio service than its siblings do for checking whether the service holds the same playlist and for updating the service afterwards. It also handles a paused service differently: the others keep the current time blinking, while this one appears to stop the progress timer. The receiver should behave like the others so that reloading a playlist keeps the service in sync and a paused track still blinks.

Right now the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. Before replacing activity.playlist, it decides whether the service's playlist is the active one, using matchesPlaylist on the service's playlist. If so, it hands the new playlist to the service and calls reset. In the loaded branch, when the service is paused and this playlist is playing, it calls progressTimer.stop. The sibling receivers for other activities make the same decisions with isSamePlaylist, setPlaylist followed by refresh, and progressTimer.start. The comment in one of them says the current time blinks to match a paused service. So this receiver is probably freezing the time display where the others keep it blinking, and it is calling playlist and service methods the others no longer use.

I want to keep the logic itself and only switch to the shared calls. The comparison still runs before activity.playlist is replaced, so it compares against the old list. It is still true when the service has no playlist and false when there is no service. The setPlaylist step stays the same; only reset becomes refresh. In the paused case the timer gets started, not stopped. I am deliberately not restructuring the receiver to mirror a sibling's shape, for example its inverted restartPlayback expression. That would widen the change for no gain. I still need to check that the service and playlist types used here really expose isSamePlaylist and refresh with the expected meaning, and that starting the progress timer while paused gives the blink and does not advance the position.

A test should cover four cases. A load with a matching service playlist should push the new list to the service and refresh it. A load with a different service playlist should leave the service alone. A load with no service should touch nothing on the service. A load while the playing playlist is paused should start the progress timer. The expand path should get the same active-playlist check and the same refresh.